In the add-card screen, tapping save before a card type has been chosen crashes the app. Saving without a card type selected should not crash. It should simply skip the card-type-specific checks for region or hospital.

In the save handler of MyCardAddActivity, once the card number is set on vo.cardNo, the code calls "01".equals(cardTypeResult.index) and then "02".equals(cardTypeResult.index). Nothing before this point ensures cardTypeResult has been set. If the user never picks a card type, it is probably still null, so reading .index throws a NullPointerException and the activity crashes. With type 01 the code insists on cityResult and shows the "归属地为空，请选择" toast. With type 02 it insists on hosVo.

The smallest fix is to guard both branches with a cardTypeResult != null check. A null type then falls through like any unmatched index, as it does today for other values. I could show a "please choose a card type" toast instead. But the rest of the handler may already deal with a missing type, and that needs a look before I add a new message, so I keep this change to removing the crash. A test should save with no card type and confirm there is no crash. It should also confirm that type 01 without a city, and type 02 without a hospital, still show their toasts and return.